The loyalty reward offer API declares the wrong nullability on two calls. Redeeming an offer demands a non-null code, although a redemption may have no code to send. The actual earning lookup accepts a null order id, although it has no meaning without one. The signatures should state what callers really have to supply.

Today `getRewardOfferRedemption` takes `code: String`, so any caller without a code has to invent a placeholder, such as an empty string, or force-unwrap. Meanwhile `getActualPotentialEarningBasedOnOrderId` takes `orderId: String?`, which lets a request go out with no order id at all. I want to flip both: make `code` a `String?` and `orderId` a `String`. This matches the wider effort to tighten the nullability of the API interfaces, so the type system catches missing order ids at the call site instead of the server rejecting them.

Every Kotlin implementation of `LoyaltyRewardsOfferRepository` must change its override signatures to match exactly, and probably the Retrofit service method underneath as well. Callers of the earning lookup need a look. An order id taken from a Java getter such as `RewardHistory.getOrderId` is a platform type and can still be null at runtime, so those call sites need an explicit guard. A test should check two things. A redemption with a null code is still sent. The earning call is only made when an order id is present.